The simulated card the tests insert only models the SSCD side of the real card. That covers activation, PUK and PIN handling, but it leaves nothing on which to exercise the eGov middleware, such as PACE with CAN or MRZ, secure messaging or reading data groups. I want one simulated card that reflects the whole new card, with both applications, and every test suite (GUI, tool, SSCD service, middleware) inserting that same card. Then the activation tool and the middleware are checked against one consistent card image, not against separate partial fixtures.

Right now the GUI tests here call SimulatedCard.insert("sscd-card.properties") before each scenario. They cover starting in the chosen language, reporting insertion and removal, activating with PUK and PIN, counting down wrong PIN tries, showing the tooltip, the About dialog and Close. The tool tests and SscdCardServiceTest do the same in their setup. That profile describes only the SSCD application. I now need to test MBMiddleware and the eGov card service on the same simulated card: PACE with the CAN, the MRZ password, and the card rejecting a MAC once the send sequence counter is out of step. The old profile holds nothing for that.

I could add a second profile just for the middleware tests and leave the SSCD suites alone. But then two descriptions of the same physical card would drift apart, and nothing would show that SSCD activation and eGov access work together on one chip. So I'm building a single profile of the new card, new-card.properties, and pointing every suite at it. In this class that means changing the argument of each insert call, including the reinsertion in reportsTheCardAsItComesAndGoes. The assertions stay as they are.

Because the assertions stay, the new profile has to reproduce what they depend on. The card must start "not activated yet". Clearing DS_DF must make it read "already activated". The PUK 654321 has to be accepted. The PIN must allow three tries, so the log shows "Tries left: 2" after one wrong entry. If any of these values differ in the new file, these tests will fail in ways that look like GUI bugs. I'll compare the old and new profiles entry by entry for the SSCD part. Whether the old file can go afterwards still needs a look through the remaining references. It probably can.

ToolTest's @BeforeEach and SscdCardServiceTest's connect need the same switch. While I'm in SscdCardServiceTest I'll add a check that verify with reference 0x83 works after selectApplet. The right PIN should give true and a wrong one false. The tries key for that application and reference should then read "2", which pins down how the new profile names its try counters. The new MBMiddlewareTest compares data group reads against the card's own ef entries under the eGov application. It also checks the negotiated OID, the 16-byte encryption key and the 6988 refusal.

All the GUI scenarios should pass unchanged on the new card. The new middleware and reference-based verify tests should show that the one profile is enough for both the SSCD and eGov sides.